When the settings window's resolution field holds text that is not a whole number and OK is pressed, the window stays open, but the language preference has already been replaced and a format may have been passed on. Invalid input should change no setting at all.

Today the OK listener in SettingsWindow writes the selected language index into the prefs under "Cam2Scan.Language", may pass the new format on, and only afterwards calls Integer.valueOf on the resolution text. A value like "3OO" throws NumberFormatException there. Nothing gets saved and the window stays open, but the earlier writes have already happened. I will parse the resolution first, before anything is touched. On a parse failure I beep and return, so the window stays open for the user to correct the text. The alternative is to catch the exception late and roll the language and format back. That is more fragile, and the code itself points to reading input before acting.

The test opens settings from the Edit menu and picks language index 1. It types "3OO" with letter O's, clicks OK on the EDT, and asserts two things: the window still shows, and "Cam2Scan.Language" still equals 0.